The favorites screen, with its three saved-item tabs, no longer compiles against the libraries the project now uses. The pager library exposes its sliding tab strip as PagerSlidingTabStrip, and the bundled image loader's DisplayImageOptions builder has no showImageOnLoading or considerExifParams methods. Other screens such as the friends and chat screens hit the same errors. The favorites screen needs to build again and behave as before: the tab strip drives the pager, and default_man is shown while a picture loads, when its URI is empty, and when loading fails, with memory and disc caching.

Today woderSuoActivity imports org.selrivo.pager.PagerSlidingTabStrip1, declares its tabs field with that type, and casts findViewById(R.id.tabs) to it. The class the pager package offers is PagerSlidingTabStrip, so the import, the field and the cast all fail. The activity also builds its image options with showImageOnLoading and considerExifParams. The loader version we link against probably only offers showStubImage for the loading placeholder and has no EXIF option.

The smallest fix is to follow what the libraries offer rather than add wrappers or shims. I rename the tab strip type in all three places and call showStubImage(R.drawable.default_man) where showImageOnLoading was. The empty-URI and failure drawables stay as they are, and so do cacheInMemory, cacheOnDisc and the options == null guard. I drop considerExifParams outright, because this loader has no equivalent. That loses rotation handling for JPEGs that carry EXIF orientation, and I accept that. The layout behind R.id.tabs probably names the old class too and needs checking, or the cast fails at runtime even though it compiles.

The same renames are needed in pengyou_group, txtmainActivity and suoFragment3. Those files also pick up other API renames, such as the refresh-list calls, RequestParams, and appGlobal.member. A real test is launching the favorites screen. It should inflate without a ClassCastException, swiping and tapping tabs should move the pager, and an avatar should show default_man first, on an empty URL and on a failed load.